This layout binding class, like its sibling binding implementations, is written against framework types and methods with unclear, meaningless names: `e_2` and `o_2`, and methods `k`, `l`, `d`, `g`, `i`, `n` and `q`. That makes the class hard to read, review and maintain. It also does not match the data binding API the rest of the app expects.

The class should be expressed in terms of the standard AndroidX data binding API: `DataBindingComponent`, `ViewDataBinding` and its usual lifecycle methods. Its behaviour must stay exactly as it is now.

Today the class takes an `e_2` component and passes the view to `o_2.k(view, 4, null, viewIndexMap)` to collect four binding slots. It casts those slots to its views, clears the root `LinearLayout` tag, then calls `q(view)` and `i()`. The overrides work as follows:

- `l` always returns false.
- `d` zeroes `dirtyFlags`.
- `g` reports whether `dirtyFlags` is nonzero.
- `i` sets `dirtyFlags` to 1 and calls `n()`.

The roles map cleanly onto `ViewDataBinding`:
- `k` collects the bindings, so it becomes `mapBindings`.
- `q` sets the root tag, so it becomes `setRootTag`.
- `l` handles field changes, so it becomes `onFieldChange`.
- `d` runs the bindings, so it becomes `executeBindings`.
- `g` reports pending work, so it becomes `hasPendingBindings`.
- `i` marks everything dirty, so it becomes `invalidateAll`.
- `n` asks for a rebind, so it becomes `requestRebind`.

One real difference is that `mapBindings` also takes the component. So the constructor should pass `component` through, not only the view. Everything else, including the slot count, the casts and the flag values, stays put.

I rename the methods rather than keep the odd names with wrapper methods. This class and its siblings override the base class, so partial aliasing would leave two parallel vocabularies and still fail to compile against the real `ViewDataBinding`.

The same rename has to happen across every binding implementation that uses these names. The text, recycler, shimmer-pager, text-image and toolbar bindings follow the same pattern. The superclass `ContentBinding2` probably needs its constructor to accept `DataBindingComponent`, and that still needs a look. Several `@Override` comments and inline notes still mention the old names, and I may tidy them separately.

A test should inflate the layout and construct the binding. It should then pin down these points:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `onFieldChange` returns false for any input.